Several classes get Class objects by looking up a hard-coded class name string, caching the result in a static field, and wrapping ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile: a rename is not caught by the compiler. Plain class literals should be used instead, with identical behaviour.

In StubgenInvocator the stub is built by passing a constructor signature whose only type comes from the static tunnelInvocationHandlerClass. That field is filled on first use by classForName("com.cynonix.proxy.TunnelInvocationHandler"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern of a static cache field plus a forName helper appears in DynamicProxyInvocationHandler, SynchronousInvocator, SessionClientNoEJB and NamingContextFactory. The string names can drift from the real types without the compiler noticing, and the lazy null check adds nothing over a literal, which the JVM already resolves. The simplest fix is TunnelInvocationHandler.class directly in the constructor signature.

Once every use site switches to literals, I delete both the static field and the classForName helper. Class.forName does a plain lookup through the caller's loader, so using literals should not change which class is picked. The other files need matching edits, some with new imports such as InitialContext, Tunnelizable and InvocationHandler. The remaining loadClass calls on stub class names that are only known at runtime have to stay. A test should check that the stub proxy is still constructed with a TunnelInvocationHandler argument.